AuthViewModel and several other classes look up string resources by raw integer IDs such as 2131755199 and 2131755233. Nobody can tell which message a user will see, and any rebuild that renumbers resources silently breaks these lookups. Every resource reference in the auth view model, related screens and their tests should name its resource, so the code is readable and stays correct across builds.

In AuthViewModel the fallback messages are fetched through resourceProvider.getString with literal integers. A missing errorMessage on an error event falls back to 2131755199 and the error stays recoverable. A failed event with no message falls back to 2131755233 before onError is called. A redirect with no authUrl and the catch-all failure path both use 2131755199 too. These numbers are generated IDs, so hardcoding them ties the code to one particular R class layout. From the test expectations I read 2131755199 as the generic error text and 2131755233 as the auth-failure text. I'll switch to R.string.generic_error and R.string.auth_failed by importing app.checkout.R. The control flow, the recoverable flags and the order of setting state before onError all stay exactly as they are. Only the way each string is looked up changes.

The same pattern shows up elsewhere: CancelledScreen's continue button, FontManager's preference summary, and drawable and string IDs in AuthFlowJobsTest and PaymentJobsTest. Each of those needs the import and the named constant. I'll keep it to a plain renaming with no behaviour change. The tests should pin down that each fallback path still produces the expected resource text and recoverability: generic_error marked recoverable for an error with no message, auth_failed for a failed event, and a non-recoverable generic_error for a missing URL and for other failures. This time they should check it by name, not by number.